In the business trip cost list, a row whose amount is empty or missing does not always show a blank. Rows are recycled, so an empty field keeps whatever amount that row showed for an earlier trip. This can display a figure for airfare, car, transport, lodging, allowances, other costs or the subtotal that does not belong to the trip. Every amount field should show the trip's own value with the "元" suffix, or be blank when that trip has no value.

In `getView` of `BusinessTripCostLvAdapter`, the code reads eight strings from the JSON object at `position`: `jp_m`, `car_m`, `jt_m`, `zs_m`, `cc_bz_m`, `zs_bz_m`, `other_m` and `zj_m`. For each one it calls `setText` with the value plus "元", but only inside an `if (!TextUtils.isEmpty(...))`. There is no else branch. Because the view holder is reused, a recycled row whose new data is empty keeps the old text. The existing comment even says this: an empty amount leaves whatever the recycled row last showed.

The fix is to bind every field on every call. I'll add an else branch to each of the eight checks that sets the text to an empty string. I could write a small helper that formats or clears a TextView, which would cut the repetition. But matching the existing explicit per-field style keeps the change easy to review and leaves the "元" formatting exactly as it is. I'll also rewrite the comment so it says empty amounts now show a blank.

For edge cases, `TextUtils.isEmpty` treats both null and "" as empty. But `getString` turns a JSON null into the string "null", so a null from the JSON does not clear the field. How `getString` behaves on a JSON null or a missing key still needs a look, since it may throw instead of returning. A value like "0" still displays as "0元".

A test should bind a row with all amounts filled, then rebind the same holder with empty values. It should assert that all eight TextViews come out blank, and that non-empty values still render with the suffix.